The skin library's helper class uses single-letter names, and so do its methods. In this radio button and elsewhere, calls like `g.a(...)` and `g.c(...)` hide what they do: set an image, fetch a string, or fetch a colour. Callers should read clearly and behave exactly as before.

`LSRadioButton` relies on the skin helper `g`. `setText(int)` resolves the string through `g.c`, and `setCheckState` swaps the selection icon between `ls_alone_select_p` and `ls_alone_select_n` with `g.a`. The trouble is that `g.a` is overloaded. With an ImageView it sets the image source, with a TextView it sets text, and with a bare int it returns a skin colour. `g.b` sets a view background. Which one runs depends on the static type of the argument, so a reader can't tell at a glance.

I'll move callers onto `SkinFacade`, whose method names say what each call does: `setImageViewSrc`, `setTextViewText`, `getSkinString`, `getSkinColorId` and `setViewBackgroundDrawable`. Each old call has to map to the method matching its argument type, with the same resource IDs, so skin switching keeps working. The other cryptic names, like `solid.ren.skinlibrary.a.a.d`, are a separate concern. Every other importer of `g` across the project still needs checking and updating. A test should confirm that toggling `setCheckState` still shows the right skinned icon and notifies the listener, and that `setText(int)` still yields the skinned string.